The username validator relies on two helper types with unclear names for its pattern matching and string splitting, and reaches into an unclear field on the pattern type to get at the underlying matcher. This makes the validation rules hard to read, review and maintain, because nobody can tell at a glance what those helpers do. I want the validator to use the standard Kotlin regex and string utilities directly, so the rules are readable, while every username still gets exactly the same validation outcome and errors as it does today.

Today UsernameValidator holds three pattern fields, symbolPattern, digitPattern and invalidPattern, typed as g_2, and checks each one by calling matcher(...).find() on a field named S. It also counts separator parts with l_2.H0 and l_2.h1 in a chained conditional over '.', '\'', '-' and '_'. From how they are used, g_2 is probably a wrapper around a java.util.regex.Pattern, H0 a contains-char check and h1 a split that returns a list. The names say nothing about that, so anyone reading the validator has to go and check those types before trusting the logic.

The obvious fix is to type the fields as kotlin.text.Regex and switch the helper calls to StringsKt. I call toPattern() on each Regex and keep matcher(lowerCase).find() instead of moving to Regex.containsMatchIn. That keeps the check identical to what runs now and makes the change easy to review. For the separator count I use StringsKt.contains(lowerCase, c, false) and StringsKt.split(lowerCase, new char[0], false, 0), passing ignoreCase false and limit 0 explicitly because Java can't use Kotlin's default arguments. I keep the empty delimiter array and the order of the ternary chain as they are, so the size feeding the size > 2 check comes out the same. Changing what the rules mean is out of scope here.

Every other check stays as it is: the lowercase conversion, the empty-string check, the length limits of more than 64 and fewer than 3, the error objects added to arrayList, and the ErrorOutcome versus SuccessOutcome return. Other classes probably still use g_2 or l_2 in the same way. Those need a look, and they should move to the same stdlib types so the unclear helpers can eventually go away. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should fix the current outcomes before and after the switch: an empty username, a two-character one, one over 64 characters, and names containing '.', '\'', '-' or '_'. For each, the test should assert the exact set of error objects in the ErrorOutcome, or a SuccessOutcome where there is none, so that any drift from the regex or split replacement shows up.